The mastering client's runs don't develop anything. The graph it builds from the option has no processing stage, so the photo named on the input buffer never reaches the output buffer. A run should develop that photo into the output so callers get a real result.

Right now MasteringNetClient binds a ServiceProxy to MasteringNetLocalService and hands makeClient a graph made by MFDescriptorGraph.Builder().build(option). Nothing puts a node into that builder. Going by the symptom, the graph is probably empty, so the local service has no plugin to dispatch to and the output buffer is never filled. The fix is to give the builder an ImgpDescriptor that points at the MasteringNetPlugin class under the "MasteringNet" name before building. I keep building with the same option, so options still flow through. I'm registering the plugin by class name string and not through a direct class reference. That keeps the descriptor approach the builder expects. The catch is that the string has to match the plugin's real fully qualified name, and a mismatch would only show up at runtime.

I still need to check that the plugin exists at that name and reads the "mastering-target-dng" extra. A test should write a small image file and run the client with an RGB input buffer carrying that extra and a mutable RGBA output. It should assert that the resulting bitmap has the source's width of 32.